When the device is offline, loading an ad or the inbox shows no "Not connected to the internet" toast. The WebView reports a failed host lookup in that case, and only error 502 triggers the toast, so the user sees a blank or hidden view with no explanation. The offline case should show the same toast as 502. Two other faults go with it. Once the store has been launched and the ad dialog is gone, later page callbacks on the ad view can fail on the missing dialog. Closing the ad after a like or dislike can post the rating a second time.

Today both WebView clients show Config.TXT_NOT_CONNECTED only when errorCode equals 502. An offline device makes the WebView report ERROR_HOST_LOOKUP with a description like "net::ERR_INTERNET_DISCONNECTED", so the offline case never gets the toast. I am widening the condition in AdWebView and InboxWebView to 502 or ERROR_HOST_LOOKUP. I am keying on the error code rather than parsing the description string, because the code is the stable signal. The Config javadoc and the inline comments need the same wording change.

In AdWebView, shouldOverrideUrlLoading dismisses the dialog and sets it to null after a store launch. However, onPageStarted and onReceivedError still dereference dialog without a check, so a callback that arrives after the store launch can fail on the missing dialog. I am guarding both with a null check, and the catch in onPageStarted also nulls the dialog after dismissing it. In MyActivity, sendAdParams posts like or dislike but never clears the flags, so closing the ad afterwards probably posts the rating again. I am clearing both flags after the post. The posted runnable that builds webViewDialog should return early if a dialog already exists, so that two queued loads don't build two dialogs. EventPostTask should shut down its connection manager on each path.

The tests should pin down the following. The renamed error test keeps the 404 case silent, checks the toast text after 502, and counts one more toast each for ERROR_HOST_LOOKUP on the ad view and on the inbox view. The store-launch test then calls onPageStarted and onReceivedError on the ad client, which must complete without failing. The rating test checks that the next event after the rating is AD_VIEWTIME. It then checks that after a close and doOnOpen the next event is APP_OPEN, with no second rating between them.